The drag-to-close root container was reworked around a single callback that reports whether the content slid out or snapped back. The old four-method listener no longer exists. The news video page must still close when the user swipes its content to the right, and stay open when the swipe springs back.

Right now the video page wraps its root view in DragRightDownLayout with right-drag enabled and down-drag disabled. It registers an anonymous DragRightDownLayout.DragChangeListener whose only real work is calling finish() in onFadeComplete. The other three callbacks, onFadeCancel, onContainerDrag and onHtmlTouchEvent, are empty. The reworked layout only offers OnDragListener.onScrollFinish(boolean finish): true means the content has slid out and the page should close, false means it bounced back. The old interface is gone, so this page no longer compiles. AppDetailActivity hits the same break, and it gets its own listener class that takes the activity.

I follow that pattern and hand the layout a small named listener that is built with the activity. The name NewsVideoPage$1 is unusual, and I'm not clear why it was picked. That listener probably calls finish() only when the flag is true and does nothing when it is false, which matches the old empty cancel handler. A test should check that swiping right past the threshold, or flinging right, finishes the activity, and that a short drag snaps back and leaves it open. It should also check that downward drags do nothing here, since down is disabled. Any other callers of the old listener interface still need a look.